Tests that check whether the app quits each build their own anonymous SecurityManager, and each one words the exit message differently. I want one shared way to catch the app ending, with a single message that states the exit status. Both this settings logout test and the play runner should use it.

Today SettingActivityTest's logout test installs an anonymous SecurityManager. Its checkExit throws a SecurityException reading "exit " plus the status, and its checkPermission is empty. The test then expects "exit 0" after tapping okBtn. The AppStart runner has its own near-copy, which throws "the app ended" and drops the status. That is duplicated setup, and the message text depends on which copy is running. Phone already plays the phone's part for every test, so I am moving the manager there as a nested Phone.AppEnd. Both callers then install it in one line.

The shared message becomes "the app ended with exit " plus the status. That keeps AppStart's wording and still lets this test pin the status to 0. So this test's assertion must expect "the app ended with exit 0". The java.security.Permission import then has no use here and goes. The finally block still resets the manager to null, and fail() still catches the case where the app does not quit.